The router interface exposes its subjects through unclear types (a_2, b_2 from i.a.k). Callers can't tell which is the behavior subject and which is the publish subject, or how to use them. The signatures should use the standard RxJava subject types so router consumers can be read and maintained.

IRouter declares getSubjectByKey and getPublishSubjectByKey as returning a_2 and b_2 from an unclear package, i.a.k. RouterImpl backs them with maps of e_2 and builds them through factory calls named b(). The other accessor, by its name, is a publish subject. I'm switching the return types to io.reactivex.subjects BehaviorSubject and PublishSubject, which says that meaning outright. A looser return type such as Subject would hide the replay-last-value behavior that callers rely on.

RouterImpl has to follow. Its map value type becomes Subject<?>, the factories become BehaviorSubject.create() and PublishSubject.create(), and the unchecked casts stay as they are. Every caller that imports the old names needs the same treatment. SmallBlackboardWindow, for example, uses CompositeDisposable, Disposable, Observable and AndroidSchedulers.mainThread(). Callers that only chain onNext or subscribe should compile unchanged. A test should confirm two things: the same subject comes back for repeated calls with one key, and a late subscriber to getSubjectByKey receives the last emitted value.